AdRequestParams carries a large block of mutable String fields with numbered "Alt" suffixes, such as osVerAlt1, latitudeAlt1 through latitudeAlt3 and userAgentAlt2. Some of them carry @NotNull. They sit next to the 21 final fields that actually back the getters, componentN methods, equals, hashCode and toString. The extra fields make the class confusing to read. They suggest alternate values that nothing uses, and they put @NotNull on fields that may never be assigned. The class should hold only the fields that matter, and its doc comment should describe them plainly.

AdRequestParams is a final value class. Its documented contract is that 21 final fields, starting with latitude, back the getters, componentN, equals, hashCode and toString, and must stay in step across those methods. Ahead of those fields sits a long run of non-final String fields named after the real ones with AltN suffixes: deviceModelAlt1/Alt2, advertisingIdAlt1 through Alt4, longitudeAlt1 through Alt4, localeAlt1/Alt2, and so on. Several of them are marked @NotNull. I do not expect any of them to be read or written in the class, but before deleting them I still need to check the constructor and methods, and search the project for any reflective or serialization access by name. The @NotNull markers on fields with no assignment are misleading at best, and a nullness checker could flag them.

The fix is to delete the whole block rather than make the fields final or fold them into the 21. Nothing documents what they mean, and keeping them would only blur which fields are part of the value. Once the block is gone, the Javadoc no longer needs to call the real fields "Primary". It can just say these are the fields backing the getters, componentN, equals, hashCode and toString, and that all 21 must stay in step. ClientConfig, CrashHandler and DeviceInfoCollector carry the same pattern of unused Saved/Draft/Backup/Alt fields next to their final ones. I am clearing those in the same pass so the classes stay consistent.

Behaviour should not change. equals, hashCode and toString already work only on the 21 final fields. A test should build two AdRequestParams with identical arguments and check that they are equal with the same hashCode. It should also check that toString and the componentN values report the 21 fields as before. That pins down that the cleanup left the value semantics alone.